The view and nullable-helper extensions in the shared extensions package go by short, overlapping names. Screens mix `hide`/`show` with `gone`/`visible`, and use `orFalse`, `orEmptyString`, `toast`, `setVisible`, `getColorCompat` and `getHexColor`. The names are terse, some sound like platform or library members, and two different pairs seem to do the same job. I want one consistent, self-describing set of names used everywhere, starting with the earning history screen. Behaviour must not change: every show, hide and null fallback should act exactly as it does today.

This fragment imports `hide`, `show` and `orFalse` from the extensions package. `isCoinsLazy` reads `arguments?.getBoolean(KEY_IS_COINS).orFalse()`, so a missing bundle yields false, as the comment says. `showError`, `showLoading` and `setItems` then switch between `recyclerView` and `errorLayout.errorContainer` with `show()`/`hide()`. The problem is not a bug in this screen. The helper vocabulary is inconsistent across the project: the earning settings screen uses `visible()`/`gone()` for the same toggling. That makes it unclear whether the two pairs differ, and short names like `show` or `toast` read as though they belong to the platform.

I'm renaming the helpers to explicit verbs: `hideView`/`showView`, `setViewVisible`, `isTrue`, `toStringOrEmpty`, `showToastRes`, `getColorById` and `colorToHex`. I'm also collapsing `gone`/`visible` into the same pair. I'm not adding aliases next to the old names, because that would keep both vocabularies alive. The rename has to reach every caller in one go, since leftover imports of the old names stop compiling. Other screens, such as the tutorial fragment, the settings fragment and the dives history layout, change alongside this one.

There are two edge cases. `orFalse` becomes `isTrue`, which must still treat null as false; that holds if `isTrue` means `this == true`, and the extension body needs a look. Merging `gone` and `hide` is only behaviour-neutral if the old `hide` also set GONE rather than INVISIBLE, and I still need to check that, because otherwise the layout changes. Tests should pin that a missing `KEY_IS_COINS` gives false. They should also check the visibility states: after `showLoading` and `setItems` the list is visible and the error container hidden, and with no data items `showError` shows the error container and hides the list.